The shared repository contract no longer declares the typed findById and fetchByModel lookups, so the attendance register Room repository fails to build. It needs to satisfy the new contract, and callers that fetch a register by its String id through the data-layer interface must keep getting the same stored record.

Today AttendanceRegisterRoomRepo overrides findById(id: String) and fetchByModel(model), and both resolve through dao.getByKey. The base contract it implements probably now declares upsert and replace taking and returning Any? rather than typed lookups. Those override modifiers no longer match anything. I keep the two typed functions as plain members so the lookup logic stays in one place. I then implement the untyped entry points by casting and delegating: upsert casts to AttendanceRegister and goes through fetchByModel, and replace casts to String and goes through findById. Despite their names, both only read; why they are named that way is unclear to me, so I won't add write behaviour.

This repo is keyed by String, so replace must cast to String. It cannot copy the Number-to-Long conversion used by the Long-keyed repos. A null argument will throw a NullPointerException and a wrong-typed one a ClassCastException rather than return null, and I need to check that callers can live with that. The app.data.repo.AttendanceRegisterDao interface probably also expects findRegister, which I delegate to findById. The sibling Room repos need the same treatment. Tests should pin down that upsert returns the stored row for a model, that replace and findRegister return the row for a known id, and that both return null for an unknown one.